The location selection fragment repeats its class name as a hard-coded string tag in every Crashlytics and Logger call: the bottom action button, camera idle and my-location listeners, each branch of renderUiState, and the GPS and permission observers. If the tag ever needs to change, every copy must be edited by hand, and a typo in one copy would quietly split the logs under two tags. All log calls in the fragment should use one shared tag definition. The tag text seen in Crashlytics and logcat must stay exactly the same, so existing log filters keep working.

Right now the fragment passes the literal "NewLocationSelectionFragment" as the first argument to CrashlyticsLogger.infoTagged and Logger.logWithTag in many places. These are the bottom action button handler, the setOnCameraIdleListener and setOnMyLocationButtonClickListener callbacks, every branch of renderUiState from LoadingState through FetchLocationTimeoutActionState, and the observers for getGpsServicesGrantedListener and getLocationPermissionGrantedListener. Every copy happens to be spelled the same today. Nothing enforces that, and the call sites are spread across widely separated parts of a long file.

I want a single source for the tag, so I will point every one of these call sites at a TAG constant. I expect one to exist already in the fragment's companion object, and I still need to look. If it doesn't, I will declare it there as a private const val. The key check is that its value is exactly the string "NewLocationSelectionFragment". If it held something else, such as a shortened name, then switching to it would change the tag in the logs. Any Crashlytics filters or logcat searches keyed on the current tag would stop matching. I could derive the value from the class's simpleName, but that is not a compile-time constant. It could also change if the class is renamed, and whether that is good or bad is debatable. I would rather keep a fixed literal in one place.

This is a text substitution only. The message strings stay the same, including the "++++" suffixes and the interpolated selectedAddress and showLoading values. Control flow stays the same too: the 1010 and 1011 request-code branches, the isGuestUser check, the lateinit notes around map and locationSourceApi, and the timeout scheduling. I will leave the untagged Logger.log calls alone, namely the one at the top of renderUiState and the timeout message. They don't take a tag, and giving them one would alter their output, which is out of scope here.

One edge case is the multi-line CrashlyticsLogger.infoTagged calls, where the tag sits on its own line or shares a line with the message. I need to replace the literal without breaking the argument order. The other is the calls inside nested lambdas, such as the observer callbacks and the with(it) block for the bottom button. Inside a with(it) receiver, an unqualified TAG could in principle resolve to a member of the receiver if it had one. I should confirm the receiver type has no TAG property. Otherwise a different string could be picked up without any warning.

Before finishing I will search the file for any remaining copies of the literal, so none are left half-converted. This touches only this file, and nothing outside it should need to change, though a quick search for other classes using the same literal wouldn't hurt.

There is little behaviour here to test. If anything is worth pinning down, it is that TAG equals "NewLocationSelectionFragment". A small unit assertion on the constant would catch someone editing it later and silently renaming the logs. Beyond that, compiling and spot-checking a couple of log lines, for example a state transition in renderUiState, is enough to confirm the output matches what it was before.